The modern-poetry screen no longer builds. It refers to binding fields such as the input box, the character counter, the key field, the result text and the title bar's back button by names that the generated view binding does not provide. It also imports ToastUtils from a package that the base-utils library no longer uses. The screen should compile and behave exactly as before: the title, the "n/200" counter, the scroll handling, the clear, create, copy and photo-fetch actions, and restoring cropped text. Sibling AI screens are being aligned the same way.

Right now PoetryActivity reads its views through getBinding() using names like inputEditText, sizeTextView, keyEditText, resultEditText, createLayout, deleteLayout, createTextView, copyTextView and photoFetchLayout. For the title include it uses titleBarView, titleTextView and backImageView. View binding derives field names from the layout ids, though, and the ids this class already uses in its own checks are things like R.id.m_input_et and R.id.m_create_tv. Those ids generate mInputEt and mCreateTv, not inputEditText. So the Java names have drifted from the ids and none of these accesses resolve. The toast import also points at com.mg.baseutils.utils, while the library's ToastUtils now lives under com.mg.baseutils.toast. ResultShowActivity already imports it from there.

The fix is to use the names the binding actually generates. That means mInputEt, mSizeTv, mKeyEt, mResultTv, mCreateLl, mDeleteLl, mCreateTv, mCopyTv and photoFetchLl. For the included title bar it means containerLayout, titleTv and backIv. The import moves to the new package. I could rename the XML ids to match the old Java names instead. But the onViewClicked branches and the onTouch guard compare against R.id.m_input_et and R.id.m_create_tv, so the m_-prefixed ids are clearly the ones in use. Renaming them would ripple into every comparison. The title include is probably shared with other screens too: SubtitleActivity is moving to includeTitle.containerLayout, titleTv and backIv in the same way. I still need to confirm the include layout really uses container_layout, title_tv and back_iv for this screen. OriginalActivity is moving to includeTitle.container, so the shared title layout may not be uniform.

Behaviour must not move at all. The counter still shows size followed by "/200". The touch listener still checks the view id against R.id.m_input_et and asks the parent not to intercept while canVerticalScroll is true, releasing on ACTION_UP. The result branch still shows an empty aiContent as the violation tip. Only non-empty content reveals the result container, sets generatedText and fills the result view, so copying stays refused until there is a result. The crop_txt restore still only overwrites the input when the cached text is non-empty, then puts the cursor at the end.

One thing to watch is that resultEditText becomes mResultTv. That name suggests a TextView rather than an EditText. The code only calls setText on it here, which works for either type. I should still check that nothing elsewhere in the class casts it or calls EditText-only methods on it. Similarly, mKeyEt has to expose getText() for the title string, which any TextView subclass does. The odd lenth < 0 clamp is harmless and I'll leave it alone, since it isn't part of this fix.

Other parts of the class I'm not touching probably use ToastUtils.showToast as well, for example the "请输入诗歌关键词!" prompt. I need to confirm that the class in the new package keeps the same static showToast(Context, String) signature. The sibling activities, including SubtitleActivity, OriginalActivity and ResultShowActivity, get the same treatment so the whole module builds together. Any remaining binding references in this file outside the edited spots also need a look.

The main check is that the module compiles. Beyond that, a quick run of the screen should confirm a few things. Typing updates the counter. A long input scrolls inside the box rather than the page. Clear empties the input after the dialog's second option. Create with an empty input shows the keyword toast. A successful result shows the result container, and copy works only after that. Returning from the photo crop fills the input and places the cursor at the end.